The profile-image popup menu in the navigation drawer switches on menu item ids. That fails to compile once resource ids are no longer compile-time constants, as when the project is built as a library or with non-constant ids. The pick, capture and remove actions should keep working unchanged under that build.

Right now the popup's onMenuItemClick switches on item.getItemId(), with case labels R.id.menu_image_reg, R.id.menu_image_capture and R.id.menu_image_del. These call pickImage(), captureImage() and removeProfileImage(), and the method then returns false. Once R.id fields stop being final constants, Java rejects them as case labels. The other file that uses a switch like this, in Main's onOptionsItemSelected, gets the same treatment and carries a comment naming aapt --non-constant-id. So the cause is the build setting, not this handler's logic.

One fix the language allows is an if/else-if chain that compares against each id. I keep the three branches mutually exclusive, matching the old breaks, and I keep the return false so the click still reports as not consumed. An unknown id falls through and does nothing, as before. A build with non-constant ids should compile. A test should check that each item still triggers its one action and nothing else.